Opening the material-set element list for a grade that does not exist in the library, such as an unknown id, should not crash the background load. The screen should show an empty element list and keep working.

Right now getMaterial, which runs on UpdateListTask's background thread, takes whatever DBMaterialDataProvider.getMaterial returns and carries on: it fetches getAllElements and then probably merges those elements into the material's list. When the id is unknown, the provider returns null, so that later work dereferences null and the task throws on its worker thread. I'd rather stop right after the lookup and return null than build an empty placeholder MaterialRecord, because a fake record could be mistaken for a real grade. I'll also note in the doc comment that null means "not found". The code that consumes the task's result still needs a look to confirm it tolerates null and leaves the list empty. If it doesn't, it needs its own guard.

A test should open the activity with a missing id (999) and a valid setID. It should wait until the serial executor has drained and then assert that the element list is empty. It should also install a default uncaught-exception handler and assert that nothing was reported. A crash on the background thread would otherwise go unnoticed by the test.